On the custom colours settings screen, each colour row should show its colour as a swatch icon and its hex value as the summary. Today the swatch and the hex text only reflect whatever was stored when the row was first built. The screen stores the colours after that, so rows can show stale colours and values. The swatch may also not appear at the intended size. Each row should always show the colour currently stored under its key, as a properly sized square.

ColorPickerPreference draws its icon and summary only once, in onAttachedToHierarchy, through showColor. That reads getColor, builds a ColorDrawable, sets its bounds to 32dp, and sets the summary to "#%08X". Nothing redraws the row when the stored int changes later. Because the screen writes the colours after the preferences exist, the first render can be out of date and stays that way. The swatch is a second problem. A ColorDrawable probably reports no intrinsic size, and setBounds is likely overridden when the preference lays out its icon, so the icon may collapse or stretch.

I'll make the preference listen to its own shared preferences. In onAttachedToHierarchy, once getSharedPreferences is available, I register it as an OnSharedPreferenceChangeListener. Its callback calls showColor only when the changed key equals getKey(). I compare from getKey() so a null key passed to the callback simply fails the check. The alternative is for the screen to refresh every row after storing. That would tie the screen to this class's internals. With the listener, any write to the key updates the row, including the dialog's own. For the swatch I switch to a GradientDrawable with setColor and setSize. That gives it an intrinsic 32dp size the icon view should respect. It also leaves room for rounded corners later.

The class comment needs to state that the colour is shown again whenever it is stored. A test should attach the preference, then store a new int under its key. It should check that the summary becomes that value as #AARRGGBB and that the icon's intrinsic width and height equal 32dp in pixels. Writing to a different key should leave the row unchanged.